Tapping "done" while editing in the reader does not leave selection mode. The click reports the edit as finished, but the selection UI stays active, because what gets cleared is a dialog's visibility flag. Finishing an edit should turn selection mode off.

Case 19 of ReaderTask's click dispatch takes a result callback from `first` and a state object from `second`. It invokes the callback with EditDoneAction.INSTANCE, then sets a MutableState to false. Right now it casts `second` to DialogState and clears `visible`. For an edit-done action, the captured state is probably the classify/selection state rather than a dialog. If so, the cast would fail at runtime, or the wrong flag would be reset and selection mode would stay on.

I'll cast `second` to ClassifyState and set its `selectionMode` to false instead. I keep the order as it is, callback first and then the flag reset, so the handler still sees the edit-mode state when it runs. I'll fix the comment to match. I still need to check which object actually gets passed as `second` for case 19, since the cast depends on it. A test should pin that after a done click the callback receives EditDoneAction once and selectionMode ends up false.